The help and feedback screen's view binding still points at a web view class from another package namespace (com.syvadex.lovechat), which no longer matches the app's own JS web view class under com.velnofen.inputmethod. The binding should use the app's own web view type so the module builds and the screen inflates with the correct class.

QuestionCenterBinding is the view binding for the help and feedback layout. It holds the root RelativeLayout, a TextView named tvServices, and a web view field jsWebview typed as ImJsWebView from com.syvadex.lovechat.user.js. The bind path looks up R.id.js_webview with findViewById, assigns it to an ImJsWebView local, and breaks to the missing-id handling if it is null. Because the web view now lives as JsWebView in com.velnofen.inputmethod.user.js, the old import probably no longer resolves, or it ties this module to a package it should not depend on.

I change the import, the field type, the private constructor parameter and the local in bind to JsWebView. Nothing else here needs to change: the id, the null check and the order of checks stay as they are. The binding mirrors its layout XML, so the XML tag for js_webview probably has to name the same class. Otherwise inflation yields a view that does not match the binding type. Other users of ImJsWebView still need a look. A test should inflate the layout, bind it, and confirm that jsWebview is non-null and is a JsWebView.